Serializing an IXAccountAssetInfo fails once its nested Control, Market or TotalInfo objects are populated, because those inner classes cannot be serialized even though the outer class claims to be. The whole asset info, nested parts included, should serialize and deserialize cleanly.

IXAccountAssetInfo implements Serializable, but its inner classes Control, Market and TotalInfo do not. The doc comment on Control says it keeps a reference to its enclosing IXAccountAssetInfo and is built as outer.new Control(), so these are non-static inner classes. Java serialization walks every non-transient field, so any populated Control, Market or TotalInfo field raises NotSerializableException. Their members appear to be plain Strings, which serialize without trouble. The implicit outer reference points back to IXAccountAssetInfo, which is already Serializable, so that link is fine once the inner classes are too.

Making the classes static nested would also work and drop the hidden reference. But callers build instances with outer.new, so that would break them. Marking each inner class Serializable is the smallest fix that keeps every caller working. I would add no serialVersionUID, since the outer class's handling of it is not visible to me. A test should fill all three nested objects, run a round trip through ObjectOutputStream and ObjectInputStream, and check that the string fields survive. Other files may need the same treatment.